The phone recharge screen no longer fits the shared screen and notification APIs it builds on. The base transition activity now expects its view-model factory as an overridable property rather than a method, and hands out its disposable container through an accessor. The merchant model in notifications now names its identifier `id`. The screen should build again against these APIs and keep creating its view model, reporting presented and dismissed notifications with the merchant's id and name, and tying its subscriptions to the activity's lifecycle.

Today `PhoneRechargeActivity` overrides `getViewModelFactory()` and its `viewModels` delegate calls that function. It adds its subscription to `disposables` as if that were a field. When it builds `MerchantNotification` for the PRESENTED and DISMISSED states, it passes the merchant identifier as the named argument `gid`. The base `TransitionActivity` and the notification `Merchant` type are being reshaped, so each of these call sites breaks. I'll override `viewModelFactory` as a property with a getter that returns `ViewModelFactory(application)`. The delegate will read that property, and the subscription will go to `getDisposables()`. Because the merchant arguments are named here, unlike in `VoucherActivity`, where they are positional, I also have to rename `gid` to `id`.

A getter that builds a fresh factory on each read behaves the same as the old method. The `viewModels` lambda is only invoked when the view model is first created, so I don't need to cache the factory. I'm keeping it a computed getter so it matches the other activities moving to the same shape (merchant list, categories, subcategories, voucher, home).

`PhoneRechargeViewModel` is also moving to `getMerchant()` and `setMerchant()`. This activity already calls `getMerchant()`, so it should keep compiling against that, though I'll confirm it. A check should show that the view model is created through the factory, that both notifications carry the merchant's id and name (and an empty string when there is no merchant), and that the finish subscription is disposed with the activity.